The vertical promotion label on the plan buttons of the second-generation paywall still reaches its colors and texts through the `resources` alias objects (`Attrs`, `Strings`). In this app those aliases probably do not resolve, so the label does not build. Its fill color assignment also looks like a type mismatch. The label should take its theme colors and its texts for the regular, discount and special styles straight from the app's own resources, as the horizontal label does, so the paywall compiles and shows the right badges.

Right now `PromoLabelVertical` picks a theme attribute per `PromotionStyle` from `Attrs.promoRegularColor`, `Attrs.promoDiscountColor` or `Attrs.promoSpecialColor`. It resolves that attribute with `context.resolveColor` and assigns the result directly to `backgroundDrawable.fillColor`. `getStyleText` reads `Strings.promoRegular`, `Strings.promoDiscountVertical` (formatted with `style.discount`) and `Strings.promoSpecial`.

These indirections probably have no counterpart in this app. The matching horizontal label is being moved to `R` from `com.torvavel.journal.diary.lock.mood.tracker.free` at the same time, so I'm moving this one too. The attributes keep their names under `R.attr`. The strings use the `subscription2_promo_*` names: `subscription2_promo_regular`, `subscription2_promo_discount_vertical` and `subscription2_promo_special`. The discount text must stay the vertical variant and still receive the discount as its format argument.

The fill color needs a second fix. `MaterialShapeDrawable`'s fill color takes a `ColorStateList`, and `resolveColor` most likely returns a plain color int. So I wrap the value in `ColorStateList.valueOf` rather than change the helper, which other code may rely on. The color is still resolved from the theme on every style change, so theme switches keep working.

I still need to check that the three `promo*Color` attributes are declared and set in the app theme. I also need to check that the string resources exist with a matching placeholder for the discount. A test should pin down the mapping from each style to its text, including the discount number in the text, and to its fill color.